A player who joins a live game after it has started can lose the game access they already paid for. This happens when the waiting screen closes before the server has answered the buy-in. The game should then honour the access the server holds for that player, so a paying player is not treated as a spectator.

Today showGame records the schedule. On the first call it starts following the rounds from getGameStates(roundId). It never checks access. The access comes only from the waiting screen's buy-in flow. If that screen is torn down by the countdown before the buy-in response arrives, gameViewModel.hasGameAccess() is still null when LiveGame starts. The late joiner then plays without the access the server already records.

So on the first schedule, if access is still unknown, I ask the server with checkUserAccess, passing the user id from Prefs and the schedule's newScheduleId. It falls back to an empty string when that id is null. When the answer is true, I call grantGameAccess(true). I deliberately skip the check when access is already set, true or false, because a known local answer should not be overwritten. This sits before the roundId early return, so a schedule without a scheduleId still gets the check. A test should pin down that access is granted when the server answers true and hasGameAccess was null. It should also pin down that no query is made when access is already known.